The popup menu code takes its optional theming wrapper as an `androidx.appcompat.view.c_2`, an unclear name that does not say what the type is. The type should be `ContextThemeWrapper`, so that callers can tell they are meant to pass a themed context when building popup menus.

`PopupMenuCreator.showPopupMenu` takes an optional `wrapper` typed as `c_2`, imported from `androidx.appcompat.view`. When a wrapper is given, the menu is built with it instead of the view's own context. That makes it a theme-wrapping context, so `ContextThemeWrapper` from the same package is the type it should carry. `PopupItemActionsPresenter` has the same `c_2` in its stored `wrapper` field and in the `bind` parameter, and it passes that value on. I am changing the import and the type name in both places rather than adding a typealias, because an alias would keep the unclear name visible in the signatures.

The parameter stays nullable and defaults to null, so a call that passes no wrapper behaves as before. Other files in the project probably reference `c_2` too, whether they build wrappers or call `bind`, and they each still need a look so the build compiles. A test should check that `showPopupMenu` accepts a `ContextThemeWrapper`, and that `bind` with no arguments still clears both the actions and the wrapper.